When FFmpeg cannot read the chosen video, the trim screen and the status-video screen each handle the failure with their own copy of the same logic and their own wording. Nothing checks this path. A failed run should show one clear "FFmpeg failed" message and open no next screen.

Right now VideoTrimMainActivity builds the trim command and shows a ProgressDialog. It runs c.b.a.a_2, and on a nonzero return code it toasts "Trimming failed"; otherwise it opens VideoPlayerActivity with Video_Path. StatusVideoActivity repeats the same dialog-and-callback block and toasts "Making status videos failed". I am pulling this into one static helper on the trim activity. It takes the activity, the dialog message, the command and the next Intent. The failure toast becomes a single "FFmpeg failed", so both screens behave the same.

The test should cover the failure branch on a real run. I open and tap a video, then overwrite that file with plain text, so the selected path still points at it. I enter 1 and 2, which should pass the start/end check so FFmpeg actually runs. Then I click btnTrim, wait until the latest toast reads "FFmpeg failed", and assert that no activity was started. I probably should not assert on the output folder, since it may be created before FFmpeg runs.